The view-model consumers publish results through LiveData calls with unclear names such as `j` on holders typed `s`. Readers cannot tell what a review submit or a vote error does to observed state. Those calls should use the standard LiveData API names, with the same values published.

In this consumer, a successful review submit hides loading and pushes the fixed text "Thank you for sharing your experience" into `reviewSubmitResult` through `j`. The vote error branch pushes `Boolean.FALSE` into `getUpOrDownVote()` the same way, before calling `handleError`. I read `j` as LiveData's posting method, so I switch both calls to `postValue`. I choose `postValue` over `setValue` because these are Rx consumers that may run off the main thread, and `postValue` tolerates that while `setValue` would need a main-thread check. The catch is that `postValue` is asynchronous and coalesces. If two posts land on one holder before the main thread runs, observers see only the last. The FALSE is still queued before `handleError` runs, so the existing comment about `handleError` throwing stays true.

This only holds together if the holder types change with it. `VipViewModel` fields move from `s` to `MutableLiveData`, and so do the other consumers and `OtpViewModel`. Other callers of `j` probably still need the same pass. A test using an instant task executor should check that success yields the thank-you text and that an error leaves `upOrDownVote` at FALSE.